The My Comments screen is out of step with the rest of the app. It inflates a layout under a name that no longer matches the project's naming. It decides login with a helper other screens no longer use, so its login check can disagree with theirs. When the comment box is empty, it shows the wrong prompt string. It also posts replies through an older call with a longer argument list. The screen should inflate the current layout, share the app's login check, show the "no words" prompt for an empty comment, and post replies the way the rest of the app does.

Right now onCreate inflates activity_mycomments. The send button's click handler gates on UserLoginHelper.isUserLogin(). For an empty comment it toasts singlearticle_article_comment. Otherwise it calls commentsHelper.postUserComment with the article id, the text, UserLoginHelper.getUserKey(), replyRid, a success callback, a separate ICallBackError_Comments, the activity and an empty string. Other screens are moving to the new resource names: activity_main, activity_photo_views, activity_news_column_order. The platform login screen already saves the signed-in user with UserInfoDBHelper.saveLoginUser. So this screen should ask UserInfoDBHelper.isLogined() and inflate activity_my_comments, which keeps its login answer consistent with what that screen stores.

For posting, I'll use commentsHelper.postComments(commentArticleId, replyRid, commentText, callback). It takes no user key, so the helper probably resolves the user itself, though I still need to check that. It also takes no error callback. I need to look at whether ICallBack_Comments, or postComments itself, still writes failed sends to CommSendExcepDBHelper, and whether ICallBackError_Comments becomes unused. The article id still has to be captured when the callback is built, because resetCommentInput clears commentArticleId right after the post is queued. The comment above that call should now speak of one callback. The empty-text toast switches to comments_send_noword, and that string needs to exist. A logged-out user should still go to login with the typed text left in place.

A test should pin down three things. An empty comment shows the new prompt and posts nothing. A logged-out user is redirected and the field keeps its text. A send passes the id captured before reset to the callback.